The helper that plays the system's part of DownloadManager in tests is private to the downloads test class. It fetches each enqueued URI, writes it to the destination, marks the request successful and broadcasts completion. The podcasts tests now need to finish real downloads too, for example an episode downloaded from a podcast's detail. That simulation should be available to every test instead of being copied.

Today completeDownloads is a private member of DownloadsTest and reads the class's own `app` field. It walks every request recorded by Robolectric's DownloadManager shadow, skips those already STATUS_SUCCESSFUL, reads the bytes from the request URI, writes them to the destination path, sets totalSize and the status, and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. After that it idles the main looper. A PodcastsTest case needs exactly this to mark an episode as downloaded before opening the episode screen. So I am moving the function, unchanged, to the shared test helpers file as a top-level function, next to routeSessionCommands and started.

Outside the class there is no `app` field, so the function takes the application from RuntimeEnvironment.getApplication(). The helpers file needs imports for DownloadManager, File and URL. DownloadsTest loses its URL import but still uses File for other things. Skipping requests that already succeeded is important. Tests call this after a tap, and the new failed-download test re-enqueues: it marks the audio request STATUS_FAILED, taps again, expects four requests, then completes them. Failed requests are not skipped, so they get fetched again. The behaviour must not change, because the existing download tests depend on it.